The VIP video list fragment no longer builds against the current shared base layer. The login service moved to a new package, and the base normal-list fragment, account service and resource helper renamed the hooks and methods this fragment overrides and calls. Its sibling video fragments are being moved over in the same way. This fragment needs the same treatment so the module compiles again. Behaviour should stay the same: paging, refresh, the empty or content display after a refresh, and opening the VIP viewing card with its translated title text.

Right now VIPZVideoNormalFragment imports LoginModule from core.app.base.service.module.api.provider.user. It overrides onVipStatusChanged and createContentView. It calls onLoadStatesChanged, getListType, updateEmptyState, AccountService.openVipCard and AppInitializer.getText. The base layer it extends has moved on, and these names probably no longer resolve there. The sibling fragments already point LoginService at lib.base.common.ui.router.service.user.pay, so this file is one more piece of the same migration.

For the import I keep the local name LoginModule by aliasing the new LoginService. SCVideoBannerFragment does the same thing, and it means no call sites in this file have to change. The overrides take the names the base class now expects. onVipStatusChanged becomes onUserStateChanged and stays empty. createContentView becomes createExtView, and the super call is renamed to match, so observeViewModel and setupRefresh still run on the returned view. The other renames are straightforward: onLoadStatesChanged to onLoadStates, getListType to getPageType, openVipCard to openVipViewingCard (as VIPZVideoBannerFragment now uses), and getText to getTranslatedString.

The one I want to check is updateEmptyState becoming showContent in onRefreshFinished. SCVideoNormalFragment makes a similar move to a no-arg showContent(). I still need to confirm that BaseNormalVIPZFragment's showContent() decides between the empty and content states the way updateEmptyState did, and doesn't just force the content view on. Otherwise an empty result after refresh would show a blank list. I also need to check that getPageType returns the same type value as before, because the paging request depends on it. And I need to check that the hook renamed to createExtView really is invoked at the same point in the view lifecycle. If it runs later or only once, the observers could end up registered at the wrong time or twice.

Tests should cover three things. A refresh clears isRefreshing and loading and leaves the correct empty-or-content display. Opening the VIP card passes menuId, the current title and the translated 30786 string. Paging starts with the fragment's page type and resumes collecting on each resume.